The image and GIF share actions spell the share-intent flag differently from video sharing: one path adds it under one constant name with a comment explaining the raw value, and the after-ad share callbacks pass a bare number and string action and extra names. All share paths should read identically, with no change in behavior, so they are easy to compare and maintain.

Today the image menu listener and the GIF menu listener add `Intent.FLAG_ACTIVITY_NEW_DOCUMENT`, with a comment noting that 524288 is that flag. The after-ad callbacks `ShareImageAfterAd` and `ShareGifAfterAd` call `addFlags(524288)` and build the intent from literal strings such as "android.intent.action.SEND". The video paths already use `FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET`, though they still build the intent from literal action and extra strings, with a comment that the share activity is cleared from the task on reset. In the Android SDK both flag names resolve to the same bit, 0x80000, so this is purely a naming choice.

I could move the video code over to the newer name, but its comment already explains the reset behavior, so I align image and GIF with it. I also swap the string literals for the `Intent` constants and rename locals like `fromFile` and `U` to `uri`. The ad-close position lookup stays as it is. A test should assert that each share intent carries flag 0x80000, `ACTION_SEND`, the same MIME type and the same subject, title and stream extras as before.